The home screen's balance fetch misbehaves across repeated loads. When the account list to fetch turns out empty, the success callback is never called and the screen waits forever. A launch-worker error on the no-account path is reported again on later loads. The finished counter can carry over from an earlier, unfinished fetch and end a new one early or never. Failed accounts from an earlier run can linger when no totals are computed. Each load should report once, with fresh state.

Right now getHome sets totalCount before the per-account loop, but the comment says finishedCount is left for onAllAccountsFetched to reset. If a previous fetch never reached that point, the leftover count is added to the new one, so the total may be reached too early or never. I reset finishedCount next to totalCount, and keep the reset in onAllAccountsFetched. If accountsList is empty at that point, the loop starts nothing, no account completes, and callBackWithBalance never fires. So after the loop I call onAllAccountsFetched directly when the list size is 0. That reuses the normal completion path and avoids another hand-built empty result. The no-account early return builds its own result and passes launchWorkerError to it, but unlike the later path it does not clear the field. I null it there, after copying, so the error is reported once.

In the result-building code, impl.failedAccounts is only dealt with in the branch that computes totals. When that branch's condition fails, old entries probably survive into the next result. Clearing them in a new else branch keeps each result's failures its own. Tests should cover these cases. An empty accountsList still gets exactly one success callback. A second getHome after an interrupted one completes only after all of its own accounts finish. The worker error shows on the first no-account result only. Failed accounts do not carry over into a result where totals are skipped.